The request classes use different hook names than the shared request base they extend: getPath for the endpoint and parseResponse for handling the reply. RecommendTagsRequest and its sibling requests need to line up with the base so recommended tags still load and parse as they do now.

RecommendTagsRequest extends ApiListRequest<LiveRecommendTags>. It overrides getPath to return "tag/recommend2" and parseResponse to map the data object with Gson, where null data gives a null result. The base request contract is probably moving to getUrl and handleResponse. Because both methods carry @Override, a hook the base no longer declares stops the build, or at least is never called. I could keep the old names as forwarding shims in the base, but that leaves two names for one hook. A straight rename across every subclass is simpler.

The endpoint string and the parsing body stay the same, so behaviour should not change. Still to check: ApiListRequest and BaseApiRequest actually declare getUrl and handleResponse, the abstract VideoRepliesRequest subclasses follow, and no caller still uses the old names. A test should confirm the request hits "tag/recommend2" and that a null data object yields a null result.